The javadoc for addShape3D in ModelRendererTurbo explains the texture layout but never says what sideTextureWidth is for. Anyone calling it wonders what value to pass. The doc should make clear that the side strip's total width is not actually needed, so callers stop guessing at it.

The javadoc for addShape3D describes the texture layout in detail. The near end uses the points' own u, v, and the far end sits shapeTextureWidth further across. Below them, shapeTextureHeight down, is a strip sideTextureHeight high that holds the sides. Each side is as wide as its entry in faceLengths, listed from the closing side backwards. The signature still takes sideTextureWidth, but the text never mentions it. Since each side's width comes from faceLengths, the strip's overall width is probably never used for mapping. I still need to confirm that in the method body before I write it down.

The smallest accurate fix is to extend the existing sentence about faceLengths. It should say that, because of this, sideTextureWidth is not needed. I am not removing the parameter, because that would break existing callers. This is a comment-only edit, so nothing else changes and there is no behaviour for a test to cover.